The face-verification helper builds its form requests with a lot of noise. Nearly every text or number parameter is added to the request with an extra empty trailing argument that says nothing and makes each line harder to read. The parameters for the ID-card comparison, the face-verify uploads, the photo binding and the file upload should read as plain key/value pairs, like the file parameters next to them. Nothing sent to the server should change: the same keys, the same values and the same per-key handling. This is part of a wider readability cleanup across the app.

Every non-file call to `HttpParams.put` in this class passes `new boolean[0]` as a third argument. That includes the key, secret, comparison type and ID-card fields, as well as `bmxxId`, `cardName`, `cardNumber`, `xczpId` and `path`. The `File` puts (`image_best` and `files`) take only two arguments. The third argument is probably the trailing varargs parameter of `put`, which sets whether a value replaces an earlier one under the same key. An explicitly built empty array is what Java passes anyway when that parameter is left out, so these calls only add clutter to the request-building code.

The fix is to drop the empty array from each call and leave key, value and order untouched. I considered passing an explicit replace flag instead, to spell out the behaviour. That would be a change in meaning, though, not a cleanup. The current calls pass no flag at all, so whatever default `put` applies to an empty flag list is what the server has been getting. The other edits in this pass follow the same rule: they remove a redundant `super()` and a stray semicolon, and they replace a raw intent-flag number and a zero colour with named constants, without changing what runs.

The part that needs care is overload resolution. With three arguments, an array in the last position matches a varargs method directly. With two arguments, Java only finds the method in its variable-arity phase, and only if no fixed-arity two-argument overload applies first. The `File` puts show that a two-argument overload exists for files. I still need to check that nothing else with two parameters can take a `String`, an `int` literal like `comparison_type`'s `1`, or whatever `DE.getGlobalVar` returns. `getGlobalVar` is the case I most want to confirm, because its static type decides which `put` it lands on. If it returns `Object` rather than `String`, the old three-argument call would already have had to match some overload, and I want the same overload chosen after the edit. `intent.getStringExtra("delta")` may be null. That stays as it is, since the value path is unchanged.

No other file depends on this, because only the call sites change and no signatures do. The ID-card comparison method still builds its params and returns 0 without sending them. That is out of scope here, and I leave it alone rather than mix a behavioural change into a cleanup.

A test should capture the params each method hands to `requestPostForm` and assert the exact keys and values. For `bmxxId` it should also confirm that a single entry is stored, with the same replace behaviour as before. Comparing the resulting form body before and after is the strongest check that nothing sent over the wire has moved.